The image-loading code does not compile. MultiFacetHandler refers to Coil's memory cache key as `MemoryCache$Key` in its import, in the signatures of `newCachedResult`, `getCachedImage` and `createCacheKey`, and where `createCacheKey` builds keys. Java source cannot resolve the nested Key type by that name. The same spelling appears in the bitmap cache interfaces, their implementations and `ImageLoadResult`. These references need to name Coil's cache key type properly so the module builds. Cache lookups, stores and key contents should behave exactly as they intend to now.

Today every place that touches Coil's memory cache key writes `MemoryCache$Key`. In this file that covers the import, the `cacheKey` parameter of `newCachedResult` and `getCachedImage`, the return type of `createCacheKey`, and both `new MemoryCache$Key(key, ...)` constructions. One of those builds a key with `ZeroDuration.EMPTY` when there are no transformations or extras. The other uses the `mutableExtras` map that carries `coil#transformation_size`. `$Key` is the class-file name of a nested type. Java source has to reach it through its outer class, so javac reports a missing symbol and none of the uses of that name resolve.

I'll import `coil.memory.MemoryCache` and write `MemoryCache.Key` everywhere. The other option is importing `coil.memory.MemoryCache.Key` and writing a bare `Key`, but that name is very generic in a file this busy, and the qualified form reads clearly at each use. The constructor calls keep the same two arguments, so the key string and extras a key carries stay as they are. I still need to check that Coil's `Key` constructor taking a string and a map is public from Java.

The fix has to reach every file that shares these types, or the signatures won't line up. That means `BitmapCacheListener`, `BitmapMemoryCache`, `ImageLoadResult.memoryCacheKey` and its constructor, and the overrides in `EventDispatcher3` and `TaskHolder`. I'll search the project for any other `MemoryCache$Key`. A test should build keys through `createCacheKey` with and without transformations or extras. It should confirm that equal requests produce equal keys, and that a bitmap stored under a key is returned by `getCachedImage` for that same key.